In the video source selection flow, the view callbacks have names that do not match what they do. `showCallError` opens the video preview dialog, and `onCallStarted` reports a failed video selection. Give them names that describe their behaviour, because the current names mislead anyone reading or implementing the interface.

Right now `VideoSourceDialogFragment` implements `CallWaitView`. Its `showCallError` replaces the dialog with `VideoPreviewDialogFragment`. Its `onCallStarted` does the error handling after a failed selection, which first returns early if there is no activity. `VideoSourceSelectCallback` calls `showCallError` on success and `onCallStarted` in `onTaskFailure`. `handleFailure` calls `onCallStarted` and then `presenter.cancel()`. The names probably date from an earlier call-oriented use of the interface. They now invert the meaning, since a success path calls something named "error".

I'll rename them in the interface to `showVideoPreview` and `showVideoSelectError` and update the fragment's overrides and the callback's call sites. I'm not adding new methods and leaving the old ones as wrappers, because that would keep the misleading names in use. The behaviour does not change. The `isEnabled` guards, the null-activity check and `cancel` running even when the view is disabled all stay as they are. Any other implementers of `CallWaitView` and any test doubles still need a look so they get the same rename. A test should check that a successful selection opens the preview and that a failure shows the error and then cancels.